The menu and game tests find the window's title bar by scanning components for a specific drag listener among their mouse-motion listeners. Now that the dragging code is reorganised, those lookups no longer work, and each test repeats its own scan. The tests should again locate the title bar reliably and check that dragging it moves the window.

Today MenuTest walks every component under the frame's layered pane, loops over each one's MouseMotionListeners and keeps any component with a WindowDragListener. LocalGameTest does something similar with a stream, and it only looks at the first motion listener for a TitleDragListener. The drag code now probably hangs on DragStartListener and TitlePressListener, which are likely press listeners rather than motion listeners, so both scans would miss the title bar. The old loop would also leave titleBar null, which only shows up as a NullPointerException at getHeight.

Rather than patch two slightly different scans, I'll move the search into a shared Ui.withListener(Class) helper next to Ui.all and Ui.drag. It should search all listener kinds, not just one type, and fail clearly when nothing matches. The MouseMotionListener import then goes unused. The existing checks stay: the title bar is 30 high, and dragging it moves the frame by the drag distance.